The validator rule classes name the same `IUIFwRequest` argument differently from one class to the next: `row` in some, `r` in others, `wzRequest` elsewhere. In the AuxDigitalOutputAction rules the name `row` is misleading, because the object is the UI request that carries pending beans and the session, not a table row. The comments repeat this by talking about "the row's value". Please name this argument consistently as a request, and make the comments agree, in this rule class and its sibling rule classes. This makes the rules easier to read and compare. Behaviour must not change.

In this rule class, `onLoad` takes an `IUIFwRequest` named `row`. So do the public `onLoadDuringFieldChange` and `validate`. The code uses that argument in two ways. It pulls a pending "AccessoryLoop" bean with `getBean`, which overrides the wizard's AuxDigitalOutputAction value and later receives a copy of the parameter. It also reaches `getSession()` to fetch "DeviceInfo" and "ModifiedParamsInfo". Neither use fits the name `row`. A comment next to the override says that change detection compares against "the row's value", which adds to the confusion about what the object is.

Nothing is broken in behaviour. The problem is naming. The sibling classes make that clear: LoopNameRules also uses `row`, AutoSyncPositionRules uses `r`, and HeatingOccupiedSetpointRules uses `wzRequest`, all for the same request type and the same pattern. Anyone who reads across the validators has to map three or four names onto one concept. `request` matches the type and what the object does, so I am standardising on it.

I am doing a plain rename rather than something more ambitious, such as pulling the shared "read pending bean, then mark modified in session" logic into a helper on `AscotValidator`. The rename is mechanical, easy to review, and cannot shift behaviour. Refactoring the shared logic would touch every rule's control flow and deserves its own change. Java parameter names are not part of the method signature, so renaming the argument of the public `onLoadDuringFieldChange` and `validate` does not affect callers or overriding. If something in the project uses reflection over parameter names, which is unlikely, that still needs a look.

Within this file, every use has to follow the rename. That covers both null-guarded `getBean("AccessoryLoop")` blocks, the `getSession()` call that reads "DeviceInfo", the guarded read of "ModifiedParamsInfo", the `validate(wizard, warningMap, ...)` call at the end of `onLoad`, and the forwarding call in `onLoadDuringFieldChange`. The comment about change detection should say "request's value". The same rename, with matching comment wording, goes into LoopNameRules, AutoSyncPositionRules, and HeatingOccupiedSetpointRules. Other validators probably follow the same pattern and should get the same treatment, so I will search for `IUIFwRequest` parameters that use the other names.

I need to watch for shadowing and collisions. If any method already has a local or field called `request`, the rename would hide it or fail to compile, so I will check each method body before renaming. The "DeviceInfo" lookup calls `getSession()` without the null check that guards the other uses. Some sibling classes say so in a comment, and I will update those comments to the new name. A pure rename leaves that dereference exactly where it is. Whether it should be guarded is a separate question worth raising, not something to fold into a rename.

Verification is mostly about confirming that nothing changed. The classes must compile. Any existing tests that drive `onLoadDuringFieldChange` with a request carrying an AccessoryLoop bean should still show the same outcome. The wizard's AuxDigitalOutputAction should take the request's value, be made visible, and be copied back into the request's bean, with the same modified-params handling as before. `validate` still returns true. If there is no coverage, a small test that runs `onLoadDuringFieldChange` with a stub request and checks the copied parameter would pin this behaviour down for both this class and LoopNameRules.